The settings/privacy test that checks a custom translation server address spells out the whole translator flow inline. It opens the translator screen, types the text, presses translate, idles the looper and reads the result, all duplicating what the translator tests already do. The request is to have it reuse the translator test's existing open-and-translate helpers, so the flow is defined once and stays consistent.

In SettingsAndPrivacyTest, the server-address check points the address preference at a local HttpServer and calls TestApp.players(). It then clicks R.id.translator on main and fetches the MainActivityTranslator via TestApp.next. Next it sets "مدرسة" into R.id.edtText, clicks R.id.btnTranslate, idles the main looper, and compares R.id.tvResult to "школа". MainActivityTranslatorTest already has open() and translate(translator, text) that do this sequence, but both are private. I'll make them public and call MainActivityTranslatorTest.translate(MainActivityTranslatorTest.open(), "مدرسة"), so the inline copy goes away. I'd rather do that than pull the helpers out into some other shared place.

One difference needs a check. open() launches a fresh MainActivity through TestApp.launch() instead of clicking on the existing main. The address set on the EditTextPreference is probably persisted to shared preferences, so a new activity should still pick it up. I need to confirm that before relying on it. The local main variable may now be unused in that section. The Looper, EditText and TextView imports become unneeded, and the import of MainActivityTranslator changes to the test class. The assertion itself stays the same: the local server must turn "مدرسة" into "школа".